The transfer clients have no way to tell a caller whether an upload worked: a failed upload is only logged, and the caller carries on as if it succeeded. Calling Close after a failed or never-completed Open can crash instead of being a no-op. A private-key setting that is blank also stops password login. Callers need a clear upload result and cleanup that is always safe to call.

In the SFTP client, UploadFile returns void. When channelSftp.put throws an SftpException, the method logs it and returns normally, so the caller cannot tell a success from a failure. I want UploadFile to return true after the put completes and false when the exception is caught. That is a change to the FileTransferInterface signature, so every implementation has to follow: SecureFTP, FTPIS and FTPES. I considered letting the exception propagate instead, but each of these classes already catches and logs, and a boolean fits that style.

Close dereferences session and channel without checks. If Open failed before either was created, probably because of a wrong password or a missing key file, Close throws instead of cleaning up. I'll return early when session is null and disconnect channel only when it is non-null. The password is set only when privateKey is null, so a key string made of spaces skips the password and authentication fails. I'll treat a blank key like a null one. Tests should assert true for a real upload and false for a file that does not exist. They should also cover a login with a blank key and a password, and calling Close after a refused or failed Open.